The match header row in the live list still relies on the old app-level display helper for dp-to-pixel conversions and on the older match-specific live timer text view for its status label. Other screens are moving to the shared screen utilities under the az package, and this holder should follow so the older helpers can eventually be retired. After the move, the header must look and behave exactly as it does now. The reminder toggle, left margins and the status ticking should be unchanged, and inflation must not fail when the status view is bound.

Right now `MatchHeaderBaseHolder` converts dp to pixels through `DisplayUtils2.dpToPx` in three places. When the reminder toggle is in score-push mode it sets the toggle width to 54dp, and when it is in booking mode it sets it to 44dp. It also sets the item's left margin to 13dp for position 0 and 5dp for every other position, but only when the layout params are `MarginLayoutParams`. The holder binds `R.id.tv_status` with a cast to `LiveMatchTimerUpdateTextView`, and the field `statusView` has that type too. These are the only points where this class depends on the helpers being phased out.

The need is consolidation rather than a bug. `DataFragmentUtils`, `NewFootballPlayerSeasonFragment`, `WorldCupSetItemAdapter`, `DataRecentMatchAdapter` and `DiscussBeanView` are moving their conversions to `ScreenUtils2` in `com.valrilio.az.utils`, and this holder should match. For the status label I am switching to `LiveTimerUpdateTextView`, which lives in the same `com.valrilio.az.ui.views` package as the current class.

I could keep a thin forwarding method in the old helper and leave callers alone. That would keep two names for the same thing, though, and the other callers are being switched directly. So I am changing the import and the call sites here. `ScreenUtils2.dpToPx(context, int)` is used with the same arguments, and it is assumed to return an int like the current call, since each result goes straight into `params.width` or `leftMargin`. The branches, the `btnRightStatus` values of 1 and 2, and the toggle texts all stay as they are.

The main risk is the status view. The field type and the cast change together, but the view declared for `tv_status` in the header layout probably also needs to be the new class, or at least compatible with it. If it isn't, `findViewById` followed by the cast throws a `ClassCastException` when the holder is built. I still need to check that layout and any subclass of this holder that touches `statusView` or calls methods specific to the old view, including its per-list tick tagging. That tagging is fed by the suffix the constructor comment describes, where a null `tickSuffix` turns into the text "null". I also need to confirm that the new view exposes the same timer and tick API the holder calls further down. I should look at other users of `LiveMatchTimerUpdateTextView` as well, though retiring it can wait.

A test should inflate the header and assert that binding succeeds with the status view being a `LiveTimerUpdateTextView`. It should check the toggle width at 54dp and 44dp in the two reminder modes, converted at a known density, and check the left margin at 13dp for position 0 and 5dp for position 1. It should also confirm that the live status still updates while the row is on screen.